The event info screen shows the organizer using a normalized form of the user name, not the organizer's actual name, so attendees see the wrong or a mangled label. The screen should display the event's organizer name as the event itself provides it.

Right now `EventInfoContent` builds `organizerName` from `event.normalizedUserName`, alongside the other per-event values it reads, such as `locationName` and `locationAddress`. That field is probably a normalized lookup value meant for matching, not for display, so the organizer label can come out lowercased or stripped, or name the wrong person. The fix is to read `event.organizerName` instead. I'm not adding any formatting on the screen side, because the event already carries the display value. I also need to make sure `organizerName` exists on the event model and is filled in everywhere events are built.

Along with this, `InitialDataLoader` now comes from `app.screens.BackgroundTask`, imported under the old name so the call sites stay as they are. I still need to check that its signature matches what this file expects. A test should render an event whose organizer name differs from the normalized user name and confirm that the organizer name is the one displayed.